The billing setup listener for the themes screen is written against opaque, unclear names: c_2, e_2, methods a and b, the field a, and a call to I0. Because of this, nobody can tell what it implements or calls. It should be expressed in terms of the Play Billing library's own client-state listener, result and connection API. Behaviour stays the same, and the listener must fit the other themes-screen code that builds and connects the billing client.

Today BillingSetupListener implements c_2. In b() it logs the disconnect and reconnects by calling I0 on fragment.themeDisposable with a fresh listener. In a(e_2) it logs the result and, when field a equals 0, launches QueryPurchasesCoroutine on Dispatchers.IO. In context, these plainly map to BillingClientStateListener.onBillingServiceDisconnected, onBillingSetupFinished(BillingResult), responseCode and BillingClient.startConnection. OnCreateViewCoroutine also builds the client with a_2 and calls I0, and ProductDetailsCoroutine reads l_2 fields. So I am moving the themes-screen billing code to the library types together, rather than adding a thin wrapper around the unclear names. The fragment's themeDisposable also needs to be reachable from these classes as a BillingClient.

Behaviour must stay the same. The !! on themeDisposable still throws if it is null. Only a response code of 0 starts the purchase query, and the disconnect path still logs and reconnects with a new listener. A test should connect a client through startConnection and assert that setup reports BillingResponseCode.OK. Ideally it should also check that a non-zero code only logs and does not launch the query.